Toast calls across the app are scattered over several helper classes from different packages. Those helpers also use different method names for the same thing: showText, showRes, showToast, toast, showResource. The feedback screen should use the one shared toast helper like everything else, so messages behave consistently and developers have one API to reach for.

FeedBackActivity shows two toasts. On a successful submit it dismisses the loading indicator, calls ToastUtils.showText("反馈成功") and finishes. When the commit button is pressed with content of 10 characters or fewer, it calls ToastUtils.showRes(UserStrings.comment_min_words). So this one screen already uses two method names, one for plain strings and one for resources. Elsewhere the same job is done through ToastHelper, util.ToastUtils, ui.ToastUtils, sh.ToastUtils and others. I'm consolidating everything onto toast.ToastUtils with a single show entry point that accepts either a string or a resource id.

Here, both calls become ToastUtils.show, and the surrounding logic stays exactly as it is. The length check remains "<= 10" and finish still follows the success toast. I need to check that this file's ToastUtils import resolves to toast.ToastUtils. I also need to confirm that UserStrings.comment_min_words resolves to the resource-id overload of show and not the String one. Other call sites in files I haven't touched still need migrating. A test should pin down that each message actually appears after the rename.